The callout's setup code, its message handler and its deferred show/hide steps each reach into the callout view's internals separately. The view should offer its own entry points for applying the default style, swapping and relaying out content, finishing a deferred hide, and tracking a pending deferred show.

Today the callout view keeps an `animatedShowing` flag and shows content through `showAt(mapAnchor, contentView, true)`. Outside code does several jobs inside the view. Setup in `Callout` probably applies the default style by calling `applyStyleResource(-1)`. Handler message 0 sets the content frame's view and then calls `invalidateBounds()`. Deferred hides end in `hide()`. I plan to add small package-level wrappers around these same calls rather than widen the visibility of the internals, so each caller states its intent and the order of steps stays in one place.

The content wrapper ignores a null view, so a late message with nothing to show leaves the current content alone. I also want an `animating` flag that starts false and is cleared once a deferred show makes the view visible. `Callout.setup` and the handler or runnable code still need a look so they use these wrappers. A test should check three things: a null view changes nothing, a non-null view is placed and relaid out, and finishing a deferred hide acts exactly like `hide()`.